Receipts filled from a client text template need the print helper to know when the template is laying out the lines itself. The helper also needs to produce centred text in the printer's wide print, so headings can stand out on template receipts the same way they do elsewhere.

PrintUtil can already centre text. centerText splits it to the printer's line width, pads each piece, and ends each piece with printer.lineEnd. What it cannot do is wrap those centred lines in the printer's wide codes. It also has no idea whether a template-driven receipt, in what BaseTicketPrinter calls advanced mode, is doing its own layout. I am adding a setter, setAdvancedMode, which stores that state for callers to set. I will have to check where the receipt classes flip it.

For emphasizedLines I am reusing centerText and not writing a new centring routine. For each centred line I strip the trailing lineEnd, wrap the rest in printer.wideStart and printer.wideEnd, and put lineEnd back at the end. That way the wide codes never span a line break. On a plain printer both wide codes are empty, so the output is the same as plain centring. A test should check exactly that, and also check wrapped multi-line text with non-empty codes to confirm each line is wrapped and ends with lineEnd.